The abstract base class that the Unity ads adapters extend is named UnityAdsAdapter2. The name reads like a duplicate or a second version of UnityAdsAdapter rather than the shared parent of the interstitial and rewarded adapters. Give it a name that says it is the common base, and update every reference so behaviour stays exactly the same.

Today UnityAdsAdapter and UnityRewardedVideoAdapter both extend the abstract UnityAdsAdapter2. That class extends AdLoader, holds the UnityAdHelper loader, and sets its activity from the MaActivity callback. UnityAdHelper keeps a UnityAdsAdapter2 callback, and so does its static UnityAdsListener through setCallback. Other places also take or test the type: AdReadinessChecker stores one, and CompatibilityChecker checks instanceof UnityAdsAdapter2 in several branches. The trailing "2" makes the hierarchy hard to follow.

I am renaming the class to BaseUnityAdsAdapter and updating every use of the type. That covers the two subclasses, the helper's field and constructor, the listener's field and setter, the checker, the instanceof tests, and the qualified BaseUnityAdsAdapter.this.activity. This is a pure rename, so no logic changes. The risk is a reference I miss, and the compiler will catch that. Any reflection or string-based lookup of the old name would not be caught, so I still need to look for those. A test should confirm the compatibility checks still match both Unity adapters and that listener callbacks still reach the adapter.